When a web page sends the JS bridge a message that is not valid JSON, such as the plain string "selectphoto", the parse exception escapes from message handling. Such messages should be ignored quietly: no action runs and nothing loads into the WebView.

Right now `handle` in HandleJSMessage calls `JSON.parseObject(json)` with no guard. A null result is already handled, because the action, callback and data are simply left unset. But fastjson throws on input that is not JSON, and that exception propagates out of `handle` before `jsCallback` or the action are read. I will wrap the parse and the three setters in a try/catch. On failure it prints the stack trace and returns false, which matches the method's boolean contract for "not handled". Catching at this point keeps the later dispatch code unchanged. I would rather not pre-validate the string myself, since the parser already defines what counts as valid.

The null case still falls through to the dispatch with a null action, as it does today. A test in QuaradorJSBridgeTest should send a bare non-JSON string through the "longriseweb" `sendMessage` interface, idle the main looper, and assert that nothing was loaded into the WebView. Alongside this, the bridge setup in QuaradorJSBridge turns off universal access from file URLs, and a test will check that file access stays on while that setting is off.